Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. That makes every field mapping hard to read and search for. The annotation should appear under its real name everywhere, and no JSON key should change.

Right now HomeTemplateResponse and the request and response models next to it import SerializedName as `c` and annotate each field with `@c("...")`. Behaviour is fine, since an import alias is purely a compile-time name. Still, anyone reading these models, or grepping for SerializedName to find where a JSON key is mapped, misses them or has to puzzle out what `c` means. The fix is mechanical: drop the alias and write `@SerializedName` everywhere it was used. I leave every key string exactly as it is, including odd ones like "vlaue" in DurationResponse, because the server contract depends on them.

Fields such as data and hasTopMargin keep having no annotation. Other model files that use the alias probably need the same treatment, so I'll search the project for "SerializedName as". A serialization test should confirm the JSON keys come out unchanged.